The single-line chart misbehaves when it is rebuilt. Axis text labels from earlier builds pile up instead of being replaced. When every data point is zero, the Y axis also collapses to an empty range. The chart should show only the current labels and a usable Y range, even for all-zero data.

When LineChartSingleHelper configures the renderer, it sets the X min and max and then adds a text label at xMaxValue with xTitle. It never removes labels added before. If the same mXYMultipleSeriesRenderer is reused across refreshes, which is probably what happens, old X labels stay and stack up. I want to clear both the X and Y text label collections before the new label goes in. That keeps the result of each build limited to its current data.

The Y range pads by the spread, difValue. When the spread is zero it falls back to yMinValue, which gives 0..80 for all-40 data. But if all values are zero, that fallback is also zero, so the min and max end up equal. Using 1 in that case gives a non-degenerate axis. A test should build a chart twice and check that only one X label remains. It should also check that all-zero data yields a Y max greater than the Y min.